On a meeting-room device, the call screen should show a QR code that phones can scan to take control of the room. Today the panel for that code is only a placeholder that never exists, so a meeting room shows nothing to scan. The code should appear only on meeting-room boxes that have a live meeting. Ordinary devices should keep the panel hidden, as they do now.

Right now VoipCallActivity.CallPanel is a static nested class. Its qrScanPanel is hard-wired to null, and its type is a local QrPanel stub whose notifyRefresh does nothing. So anything that reaches panel.qrScanPanel does nothing, and the qrScanPanel view in the layout is never made visible. To build a real panel I need the meeting model and a device check. That means CallPanel has to become an inner class so it can call getMeetingModel(). The device check is Application.isAndroidBox(). I make qrScanPanel lazy, so the check and the construction of VoipQrScanPanel happen once, on first use, after the model exists. It stays null when there is no model or when the device is not a box. That null case is the one edge to respect: every caller must go through the safe call.

In the setup path, after the apply banners are bound and just before refresh(), I bind the panel to R.id.qrScanPanel and set that view to VISIBLE. Binding only when the panel exists leaves the layout's default visibility in place on phones. That default probably needs to be gone, so I'll check the layout. Any remaining callers of the old notifyRefresh stub probably need pointing at the real panel too. Tests should cover both cases. A non-box device keeps qrScanPanel GONE. A box, with nativeIsAndroidBox shadowed to return true and a started meeting, shows the panel, and qrcode_image holds a bitmap drawable.